The fragment code, starting with the magazine list screen, fetches its host activity through a method called o(). Other fragments use similar short names like u(), E0, B0, W0, S0 and J1 for lifecycle and argument calls. It is unclear from the name what o() returns, so reading or changing these screens means guessing at basic framework behaviour. The code should use the standard Fragment API names throughout, with no change in behaviour. That way the null checks, adapter setup and lifecycle hooks can be read and reviewed at a glance.

Today MagazineListFragment uses o() wherever it needs the host activity. In both loadData and onRefresh, it passes o() to ApiClient.getInstance and calls loadMagazinesByRank. In each KsjCallback it first returns early when o() is null. It then builds a MoreHeaderAdapter(o()) on error or on an empty or null result. Otherwise it builds a MagazineListAdapter with o(), wraps it in a LoadMoreAdapter and a new PagingScrollListener, and turns load more off. The logic is fine. The trouble is the name: nothing in the code says o() is the activity. The comment explaining the early return even repeats the opaque name.

I plan to call getActivity() directly at every one of these sites and update that comment to match. Before I do, I need to confirm that o() on the base fragment class really returns the same thing as getActivity(). If it does, the swap keeps behaviour identical.

There are two obvious alternatives. One is to keep a named helper on BaseNewsListFragment. The other is to switch to requireActivity() or getContext(). A helper would just add another layer over a standard method. requireActivity() would throw on a detached fragment instead of returning null. That would break the early-return guards, which exist because these callbacks can arrive after the fragment has left its activity. getContext() would change the type passed to the adapters and to ApiClient, and the constructors may expect an Activity. So getActivity() it is.

The edge cases stay as they are. If a response arrives after the fragment detaches, getActivity() is null and both callbacks return before touching recyclerView. In onRefresh, the swipe re-enabling and indicator stop still happen inside the guarded branches, so their behaviour does not change.

The same cleanup belongs in the sibling fragments, and doing only one file would leave the codebase half-converted. In InformationFragment_v5, E0 should become onDestroyView, and o() becomes getActivity() in the layout manager setup, the dpToPx calls and the hot-news and news callbacks. CategoryListFragment reads its arguments through u(), which should become getArguments(). In HdcommentFragment, J1, B0, E0, S0 and W0 map to setArguments, onCreateView, onDestroyView, onResume and onViewCreated. Its comments mention W0 and E0 and need the new names too. Because these are overrides marked @Override, each renamed method must actually match the framework signature, or the code fails to compile. The javadoc on reloadComments also refers to W0.

A test should pin down the magazine list outcomes. A failure leaves a MoreHeaderAdapter on the list. A null or empty result also leaves a MoreHeaderAdapter. A non-empty result sets a LoadMoreAdapter with load more turned off. A callback delivered after the fragment detaches must not touch the view. For the renamed overrides, a check that onDestroyView really runs and unbinds would catch a signature mismatch.